In the sound setup of the randomizing screen, the asset file descriptor is held in a one-letter variable named `d`, which makes the code harder to read. It should have a descriptive name so the intent is obvious to maintainers. Behaviour must stay exactly the same.

Inside the try block of Page_Gotcha_Randoming, the code opens the spaceship-landing mp3 from assets with openFd and keeps the AssetFileDescriptor in a local called `d`. It then passes its file descriptor, start offset and length to player.setDataSource, closes it, and prepares and starts the player. An IOException is caught so that only the sound is skipped and the timer still runs. The only problem is the name `d`, which says nothing about what it holds. I rename it to `afd`, the usual Android shorthand for an AssetFileDescriptor, at every use.

I considered switching to try-with-resources so the descriptor also closes when setDataSource throws. That changes behaviour on the failure path, though, and this task is meant to be a pure rename, so I leave the structure alone. The rename stays inside this local scope. No test is needed beyond checking that the sound still plays and the screen still compiles.